After a user imports their encryption key, the Files tab should list their encrypted top-level folder under its real name, for example "Secret". Today the decoded name seems to get lost when the folder's directory record is rewritten, so the folder does not appear under that name.

Right now `buildDirectoryInfo` in `ChangedDirectoryWatcher` only treats one case specially: the remote `fileInfo` is a directory and `dirOfKeyFile` is not. In that case it copies the remote parent path onto `dirOfKeyFile`. In every other case it uses a plain copy of `dirOfKeyFile`, and that value is then passed to `fileInfoSource.deleteAll`. The directory/parent-path case is not what breaks encrypted folders. The problem is that the stored entry may already carry a decoded name while `dirOfKeyFile` does not. Writing the plain copy then drops that name, and the folder probably falls back to showing its random on-disk name.

I'll replace the condition. When `fileInfo.hasDecodedName` is true and `dirOfKeyFile.hasDecodedName` is false, I take `dirOfKeyFile.withDecodedName(fileInfo.decodedName)`. Otherwise I keep the copy. The old parent-path rule goes away, and I still need to check that nothing depended on it. If both entries have a decoded name, `dirOfKeyFile` wins. The key-import job test should pin the outcome: after the import, the Files tab shows a row named "Secret" for a top-level folder whose key file is encrypted under that key.